Several methods on the camera `Case` abstraction have names that say nothing about what they do. `isPausedAsync` formats the SD card, `isStopped` resets the device, `isSessionOpen` triggers emergency recording, `closeCamera` syncs the clock and `stopCapture` commits settings. Callers misread them, and the code has needed comments to say "whatever the name suggests". Each method should be named for what it does.

In MSCase the overrides delegate to `client.formatSdCard()`, `client.factoryReset()`, `client.triggerEmergencyRecord()` and `client.setTime()`. LyCase does the same kind of thing through `protocol`, and `stopCapture` ends up in `protocol.commitSettings()`. Nothing is broken at runtime. The problem is the names: a caller like ConnectionViewModel believes it is closing the camera, and PreferenceViewModel's comment talks about a "pause check" that is really a format. I could keep adding explanatory comments, but renaming fixes the cause. I'll use formatSdcard, resetDevice, startEmrRecording, syncTime and commitSettings, and drop the comment that is no longer needed.

These are abstract or open members, so every subclass has to be renamed at the same time: MSCase, LyCase and EmptyCase. The call sites in PreferenceViewModel, ControlViewModel and ConnectionViewModel change too, and so does MSCaseTest. Any other subclass would fail to compile, which helps, because a missed subclass of an open method would otherwise quietly fall back to the default `false`. Behaviour must stay identical, so the existing test should still pass when it calls `startEmrRecording` and checks the EMR state.